The "open VIP" buttons in the collect-limit dialogs do not behave the same way. In the exam collect dialog and the subject-14 dialog, the action that opens membership is wired up separately each time. Confirming in either dialog should start one shared VIP purchase flow, so the experience is consistent and easier to maintain.

The exam collect dialog binder currently passes the open button to a CollectDialogClickListener from the collect package, built with the arguments (1, dialog, bindDialog). The close icon uses CloseDialogClickListener with code 0. The subject-14 DialogAction does the same job inline: it starts VipFragment through IntentStarter on the dialog's activity, then dismisses. Two dialogs with the same purpose handle the VIP step in two different ways.

I am switching both to VipPurchaseClickListener from the purchase package, built as (1, bindDialog, dialog). The argument order differs from the old collect listener, so I have to take care when swapping it in. Adding another inline lambda would mean copying the navigation code again. The close listener stays as it is. Other callers of CollectDialogClickListener probably need a look too. A test should check that tapping btnOpen starts the VIP flow and closes the dialog, which matches what the subject-14 path did before.